Layout code in the launcher passes raw integers to view APIs, such as gravity 19 on the search bar's edit field. Readers cannot tell what these numbers mean. Replace them with the platform's named constants so the intent is readable, with no visible change in behaviour.

In the touch listener, the block that builds the search bar styles searchBar2.searchEdit and calls setGravity(19). In Android, 19 equals CENTER_VERTICAL (16) OR'd with LEFT (3). So the field is vertically centred and left-aligned, but nobody can see that without looking the number up. I'll write it as Gravity.CENTER_VERTICAL | Gravity.LEFT and add the android.view.Gravity import. I'm not switching to START: START is a different value that follows layout direction, so it would change how RTL layouts render. The goal is only readability.

The same raw numbers show up elsewhere and get the same treatment: gravity 17 becomes Gravity.CENTER, orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Nothing here needs a new test. A quick visual check that the search text stays vertically centred and left-aligned should be enough.